The staff filter detail screen still calls the status-bar and request-parameter helpers by names that no longer match the shared utilities. It needs to use the names the rest of the app now uses, so it builds and keeps its header layout and order request working.

Right now onCreate makes the status bar transparent with StatusBarUtils.setStatusBarTransparent and pads relHead with setHeadPadding. The click handler, when dealStatus is 20 or 21, builds the body for request 56 with RequestParams.dealOrderParams(orderId, then eight nulls). Other screens call these helpers by different names for the same jobs: setTranslucentStatus, setTransparent, setHeadPadding and fitStatusBarHeight. Those screens are moving to one pair, setTranslucent and fitStatusBar. This activity has to follow, or it drifts from the shared utilities and probably stops compiling.

I am only switching call names. I keep the same arguments and the same request flag, URL index 56 and postJson call, rather than adding local wrappers or aliases. installOrderParams still needs a look to confirm it takes the same nine arguments in the same order and builds the same JSON as before. A test should check that request 56 sends an unchanged body for dealStatus 20 and 21, and that the header still sits below the status bar.